When a user picks a date in the search screen, the request sends the month one lower than chosen: picking 5 March 2016 sends "5-2-2016". The timetable screen has the same off-by-one. Searches and timetable lookups should use the calendar month the user actually picked.

In SearchActivity, the DatePicker's onDateChanged stores monthOfYear as currentMonth unchanged. Android reports that value zero-based, so the search request's "date" parameter, built as day-month-year, carries a month one too low. The comment beside it even records that March goes out as "2". TimeTableActivity has the same listener, and it passes currentMonth as a string extra to CurrentCourseEntryActivity, so that screen also receives the zero-based month.

I convert once, at the listener, by storing monthOfYear + 1. Fixing it later where the string is assembled would leave the stored field meaning something different from the other two parts, and every consumer would have to remember the offset. The comments in both activities need to say the value is now the calendar month. The fields stay null if the picker is never touched, and this fix leaves that as it is. Anything downstream that already adds one to currentMonth would now be off by one the other way, so CurrentCourseEntryActivity probably needs a look. A test should pick 5 March 2016 and check that search sends "5-3-2016" and that the timetable extra's month is "3".